In the translate item branch of FlashItemBindingFactory, the child views looked up for the binding are named view1, view2 and view3. That says nothing about what each one is and makes the argument order to the binding easy to get wrong. Please give them meaningful names without changing behavior.

In the default branch, the factory inflates layout_flash_translate_item_view. It then looks up three children in turn with ViewBindings.findChildViewById: the copy DbImageView, the refresh DbImageView and the DbTextView. At each step missingId tracks the id being looked up. If all three are non-null, it builds LayoutFlashTranslateItemViewBinding from the root cast to DbLinerLayout plus the three views. The names view1, view2 and view3 only encode lookup order. Two of them share the same type, so swapping copy and refresh in the constructor call would compile and go unnoticed.

I rename them to copyView, refreshView and textView to match the ids they resolve. This is a purely local rename. The lookup order, the missingId updates, the null checks and the argument positions all stay exactly as they are, and nothing outside this block refers to these locals. I keep the nested null-check structure rather than restructuring it, so the change stays minimal. A test could inflate the translate layout and assert that the binding's copy, refresh and text fields point at the views with the matching ids.